The test helper that waits for the phone to show a screen only matches on the title. When two screens share a title, such as the guild list and the guilds form both titled "Guilds", a test can't wait for the specific one it needs. It can pass too early and check the wrong screen. Tests need a way to wait for that exact screen.

Right now `Phone.shows(midlet, title)` polls `Display.getDisplay(midlet).getCurrent()` up to 200 times, sleeping 25 ms between tries. It returns the first current displayable whose `getTitle()` equals the title. In `pickGuildReturnsToGuildsForThatCraft` the guilds form and `midlet.guildList` are both titled "Guilds". So the first wait can return the form before the list is up, and the cast to `List` fails. The second wait can return the list before the select has taken the phone back to the form.

I'll add an overload that also takes the expected `Displayable` and requires that it be the current screen, identity and not equality. The existing two-argument form delegates with null, so other callers keep matching by title alone. I'm not switching the helper to identity only, because title-only callers don't hold a reference to the screen. That guild test then passes `midlet.guildList` and `midlet.guildsForm`.

Separately, the pause/resume test's wait for "RSE" probably belongs after the race text check, so I'll move it there. The guild test itself pins down the fix.